Several view models import the event wrapper class ConsumableEvent under the alias LiveDataEvent. The name that appears in their public LiveData types differs from the class that actually exists. Anyone reading a signature such as LiveData<LiveDataEvent<Preset>> has to find the import to learn what it is. Searching for usages of ConsumableEvent also misses these files. The alias should go, so the preset download, preset, all-tags and tag-search view models refer to the wrapper by its real name. Behaviour should stay exactly the same. This is a readability and consistency cleanup only.

Right now each of these view models imports com.ixlevia.photostudio.utils.ConsumableEvent as LiveDataEvent. It then uses the alias everywhere: in exposed LiveData types, in the delegated properties backed by LiveDataDelegate or NonNullLiveDataDelegate, and at every construction site. In PresetDownloadViewModel that covers downloadState and presetState, the preset and object-event LiveData pairs, the postPresetState parameter, and the calls that wrap a DownloadState or Preset. PresetViewModel, AllTagsViewModel and TagSearchViewModel follow the same pattern for their state and event streams.

The alias adds nothing. It only hides the real type name. Because the types sit in public signatures such as downloadState, presetLiveData, objectEvents, getEvent2 and eventLiveData, the alias leaks into how readers understand the API. Kotlin import aliases exist only at compile time, so callers already see ConsumableEvent. The alias makes the view model source disagree with the code that consumes it. One option is to rename the class itself to LiveDataEvent. That would ripple into every other user of ConsumableEvent, and it would tie a generic consume-once wrapper to LiveData. Dropping the alias and using the real name is the smaller and more honest change.

The work is mechanical but has to be complete in each file. Once the `as LiveDataEvent` import is gone, any leftover LiveDataEvent reference fails to compile. The compiler therefore catches anything I miss. I also want to keep every generic argument exactly as it is: the nullable ConsumableEvent<DownloadState>? wrapper type, the `out PresetState?` projection in PresetViewModel, and the explicit `ConsumableEvent<PresetState?>(PresetState.NotFound)` initial value. The delegates keep their second argument of true, and all the EventBus unregister logic stays as it is. Other files in the project may use the same alias. I still need to check that, probably with a search for `as LiveDataEvent`, and decide whether to clean them up in the same pass.

No behaviour changes, so no new tests are needed. A successful compile is the main check. The existing tests that observe these LiveData streams should pass unchanged. If any exist, the useful ones confirm that each event is delivered once and then consumed, and that PresetViewModel still starts with a NotFound state.